Sharing a circle post can't be verified end to end. The test only checks that tapping QQ in the share dialog fails with "QQ is not available". A successful share should be confirmed, including what text actually reaches the platform, so regressions in share content get caught.

Right now the circle detail share test opens the share dialog and checks that the share_gridView has four platforms. It taps the first one, QQ, and expects the toast "分享失败啊QQ is not available". That proves only the failure path. It says nothing about what the app hands to ShareSDK. The other tests in this round (event detail sharing to QQ) lean on a stubbed Platform that records its last ShareParams in Platform.shared, keyed by platform name. I'll use the same hook here instead of inventing a separate check.

I'll tap the Sina Weibo entry at position 3. The test then waits for "微博分享成功" and asserts that Platform.shared.get(SinaWeibo.NAME).text is the circle's content, "跑步". That pins the payload, not just the toast. The dialog must still close after sharing. This needs the Platform and SinaWeibo imports, and the stub has to report success for Weibo, which is probably handled in the test support code.